When a print job asks for several copies, only the first copy comes out right. The temporary file holding the rendered job is deleted after each print pass, so later copies find it gone. Every requested copy should print, and the file should still be cleaned up afterwards.

At present the print routine in EscPosAndroidPrintService deletes the file at tempFilePath right after printing, before it logs the analytics event. Every copy prints from that file, so when the routine runs again for a second copy the file no longer exists. The cleanup needs to happen once, after the last copy is done. The background task that calls printer.disconnect() in doInBackground runs at the end of the whole job, so the deletion should move there, after the disconnect. I keep the exists() check, so a missing file is not a problem. I still need to confirm that disconnect runs only once per job, and whether it also runs on failure paths, in which case the file may be left behind.

A test should send a job with several copies and check that the printer receives that many raster blocks. It should also check that the temp file is gone once the job completes. For that the test helpers need a way to serve more than one path from one server.